The course videos adapter does not read or build like normal Android code. It extends RecyclerView through names whose meaning is unclear, loads thumbnails through cryptic image-library calls, and reaches into internal Google Mobile Ads classes to build and load native ads. That breaks whenever those libraries update, and nobody can safely maintain it. I want the adapter to use only the public RecyclerView, image-loading, rounded-image and Mobile Ads APIs. Content rows and ad rows should keep behaving as they do now, and the sibling adapters should be brought into line the same way.

Right now CourseVideosAdapter extends RecyclerView.e_2 with RecyclerView.z holders. It builds thumbnail options through d_2 and c_2 and loads images with t.a(activity).a(url). For ad slots it builds the loader by hand. It calls c.b0.a.a to check the context, pulls a client API from o.f.b, does `throw null` if that is missing, and creates an f0 builder through i_2. It then wraps every listener and option in internal types such as z60, i3, zzbls and zzff, each inside its own RemoteException catch. If the build fails it falls back to an empty t2 loader. Finally it either sends the load to ld0.b.execute when two flags are set, or runs it inline. None of this is public API, so it depends on library internals that can change or disappear at any time.

The fix is to map each step onto its public counterpart. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every holder and override signature switches to ViewHolder. For thumbnails, RoundedTransformationBuilder takes the same values the old setters used: border colour -1, zero border width, zero corner radius, not oval. Its build() result becomes a Picasso Transformation, and I load through Picasso.get().load(...).transform(...).into(view, null). For ads, VideoOptions.Builder with setStartMuted(false) replaces the old builder flag, and AdLoader.Builder(activity, adUnitId) replaces the whole client-API chain. On that builder I call forNativeAd, withAdListener and withNativeAdOptions, then build(). The request is built with AdRequest.Builder and loaded with loadAd. The SDK does its own threading and error handling inside these calls, so the per-step catches, the empty-loader fallback and the background-execute branch all go away. I prefer this to keeping the try/catch scaffolding around the public calls, because the public builder methods do not throw RemoteException.

displayNativeAd now takes a NativeAd and reads it through getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser and getMediaContent. The old code cast the ad to y60 to get the icon, which could throw and leave the holder unbound. getIcon may return null, and the existing null check already makes the icon INVISIBLE in that case, so that failure path disappears. The icon drawable comes from getDrawable(). The failure log uses loadAdError.getMessage().

There are a few behavioural details to watch. The old request added "YOUR_TEST_DEVICE_ID" as a test device through the builder's internal list. The new request sets no test device. That placeholder was never a real ID, but if test devices are needed they belong in the SDK's request configuration. Picasso.get() uses the global instance instead of one tied to the activity, which should be fine here. The click listener lambda goes from three parameters to one. That only compiles if IItemClickListener has one argument, so I still need to check that interface and CourseVideoHolder.setItemClickListener. The unused RemoteException import and the comments describing the old cast and fallback should go too.

PostAdapter, CourseAdapter and the product adapter carry the same patterns, with mostly but not exactly the same imports on the removal side. They should get the same translation so they stay consistent, including the NativeTemplateStyle import for their TemplateView rows. There are other files beyond those, and I should find them with a search for the short e.c.b and e.h.a imports.

For tests, I'd pin down three things. First, a content row binds its text from getRealPosition(position) and hands the thumbnail URL to Picasso with the rounded transformation. Second, the watch button still passes the bind-time position. Third, displayNativeAd sets the right views INVISIBLE when headline, icon or star rating is null and VISIBLE otherwise. An instrumented check that an ad slot triggers loadAd, and that onAdFailedToLoad logs the error message, would cover the loader wiring.